Chance values display wrongly when the JVM's default locale uses a decimal comma, such as German. ChanceView.num should give the same text everywhere, for example "1.5" and "1" rather than comma-based output. Tooltips and shared data should not depend on the player's locale.

ChanceView.num returns a bare integer when the value is within 1e-6 of a whole number. Otherwise it formats with String.format("%.2f", v) and strips trailing zeros. That format call uses the default locale, so under Locale.GERMANY 1.5 comes out as "1,50" and then "1,5". For 1.001, which is not within 1e-6 of 1, it becomes "1,00" and then "1,". The code that follows, per its comment, probably expects a "." to remove once the zeros are gone, so it would leave a stray comma. The fix is to pass Locale.ROOT to the format call. That is simpler and more exact than replacing commas afterwards or switching to DecimalFormat, and the rest of the trimming logic can stay as it is.

The file needs an import of java.util.Locale. A test should set the default to Locale.GERMANY and check that 1.001 gives "1" and 1.5 gives "1.5". It must restore the old default in a finally block so other tests are not affected.